The start button for typing uploaded free-text images in the direct transcribe start panel is disabled at the wrong times. It should be blocked only while distributed typing is active, meaning its password is set. Otherwise users who should be able to transcribe here are locked out.

When no uploaded free-text images exist, the panel disables startButton, and that branch stays as it is. When images do exist, it then checks PortalSettings.hasNoAnonymPass on the application database. If that returns true, it disables the button with the tooltip saying distributed typing is active. That condition is inverted. Having no anonymous pass means distributed typing is off, so the button is locked in exactly the case where typing here should work. It is enabled in the case where distributed typing owns the images. The tooltip text already describes the intended meaning, so I only need to fix the condition. I use PortalSettings.hasAnonymPass rather than negating the other call, because it reads directly as "password set, distributed typing active". I still need to check that hasAnonymPass exists there and is the exact complement of hasNoAnonymPass. I will also reword the comment to match.

A test should start from uploaded images and no anonymous password, and assert that startButton is enabled. This matches the new scan-to-typing flow test, which ends with the written answer being typed in DirectTranscribeStartPanel. A second case, with the password set, should assert the button is disabled and shows that tooltip.